On a Wi-Fi switch, a user can rename one of its ways and move it to another room from that way's details page. For example, the user renames way 1 from "灯" to "吊灯" and moves it from 客厅 to 主卧. These edits have to survive a reload of the home's devices from the platform. After the reload, the 主卧 room page should show the way's tile under its new name. The platform must keep both the new name and the new room, and one edit must not undo the other. Otherwise the user's changes silently disappear the next time the device list refreshes.

On the details page (`Detailsdevice`), tapping the name field (`cus_name`) or the room field (`cus_roomname`) opens a dialog. The dialog offers a list of suggestions (`rc_tuijian`), and picking one should send an update (request 109) to the platform. For a child way of a Wi-Fi switch, that update has to carry the way's own `hardwareId` (here `SW0001_1`, bound to host `SW0001`), not the host's. It also has to leave fields it doesn't touch intact. My guess is that the failure sits in one of two places. Either the update for a way doesn't land correctly on the platform record, or the reload chain (604, then 141, 120 and 800) rebuilds the way from stale or host-level data, so the room filter never sees it in 主卧. I need to check both the update request and the reload path in the other files before settling on where the fix goes.

I'd rather fix the data flow than patch the local `MHardware` row after each edit. A local patch would look right until the next reload and then vanish, which is exactly the bug. So the platform's record has to be the source of truth, and the room page should read what `GetDeviceHideList` brings back.

Edge cases matter here. The rename and the move happen one after the other on the same page, so the second update must not send a stale nickname or room and overwrite the first. The way also starts in a different room (客厅), so the room page must filter on the updated `hardwareRoom` rather than a cached one. The test should seed a way record in the fake platform's children and insert it locally. It then picks the third suggestion for each field in turn and waits until the platform record holds 吊灯 and 主卧. Finally it reloads via `GetDeviceHideList`, waits for `deviceLiveData`, and mounts `DeviceFragmentChild` for `RoomPic("主卧")`, expecting "吊灯" to appear.